PainterModifier sizes content wrongly during measurement. It skips the painter's intrinsic size when only the height is fixed, even when sizing is intrinsic. When an intrinsic dimension is not finite, it falls back to the opposite axis's minimum. Painted content should respect its intrinsic size unless both axes are fixed, and each fallback should come from its own axis.

The constraint-adjustment path in PainterModifier works out fixedWidth and fixedHeight from j. It then returns early with a copy of j built from its max width and max height whenever the width is fixed without intrinsic sizing, or whenever the height is fixed at all. So a fixed height alone ignores the painter even when useIntrinsicSize() is true, and the width loses its intrinsic value. Without intrinsic sizing, a bounded but non-fixed width doesn't short-circuit either. The intent is different. If both dimensions are fixed, there is nothing to negotiate. If intrinsic sizing is off and both dimensions are bounded, the max bounds apply. I'm changing the condition to exactly that: either the case without intrinsic sizing where hasBoundedWidth and hasBoundedHeight both hold, or the case where fixedWidth and fixedHeight both hold.

The second bug is in the fallback for non-finite intrinsic values. The width fallback uses Constraints.getMinHeight(j) and the height fallback uses getMinWidth(j), so the axes are swapped. Each should read its own axis. The result is clamped by constrainWidth/constrainHeight afterwards, which hides the swap when the constraints are symmetric. Tests should use asymmetric constraints. They should cover a fixed height with a free width under intrinsic sizing, and check that the width follows the painter. They should also cover a painter with unspecified width and confirm the width comes from minWidth. Finally, both-bounded constraints without intrinsic sizing should still return the max bounds.